The WebCallBackBinding class wires its text fields and country-prefix picker through a set of project-local helper classes in the adapters package. Other bindings do the same through similar helpers that live under different package names and use different method names for the same job. The bindings should use the standard data binding library adapters for reading text, setting text, attaching text watchers and listening for item selection. The behaviour should stay the same: two-way text sync with the view model, and the country callback firing on selection. Bindings would then no longer depend on scattered custom code.

Today WebCallBackBinding imports BindingAdapters and AutoCompleteBindingAdapter from the adapters package. The three inverse listeners, fieldFiveTextAttrChanged, fieldOneTextAttrChanged and fieldTwoTextAttrChanged, read the view's text with BindingAdapters.getTextString and push it into the view model. In executeBindings, text is pushed into fieldFive, fieldOne and fieldTwo with BindingAdapters.setText, each under its own dirty-flag mask. Under the 0x400 full-rebind bit, the watchers are attached once with BindingAdapters.setTextWatcher, and countrySpinnerCallback goes onto phoneNumberCountryPrefix through AutoCompleteBindingAdapter.setOnItemSelectedListener.

The problem is the helpers themselves, not the logic. The sibling bindings reach for the same operations through adapters.BindingAdapters, app.adapters.BindingAdapters and app.bindingadapters.BindingAdapters. They use getText, getTextValue and getTextString for what is the same read. The data binding library already ships TextViewBindingAdapter and AdapterViewBindingAdapter for exactly these jobs. I want every binding on those, so there is one well-defined set of semantics. Unifying the custom helpers under one name would still leave project code doing what the library already does, so I'm not taking that route.

The stock signatures are wider, and I have to map the arguments carefully. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse listener. The bindings only ever supplied the inverse listener, so I pass null for the first three. AdapterViewBindingAdapter.setOnItemSelectedListener takes a selected callback, a nothing-selected callback and an inverse listener. The old call passed countrySpinnerCallback followed by a single null, so countrySpinnerCallback goes in the selected slot and the other two are null. getTextString and setText map one to one.

Two things need a look before I trust this. First, the stock item-selection adapter expects an AdapterView and an OnItemSelected callback. I have to confirm that phoneNumberCountryPrefix really is an AdapterView subclass and that countrySpinnerCallback's type fits that interface. The old helper's name hints the view may be an autocomplete text field, which would not fit. Second, the stock setText is meant to skip the write when the text hasn't changed. That matters because each inverse listener writes back into the model and the model then rebinds the same view. I should check that the old helper had the same skip, so the cursor doesn't jump and no feedback loop appears. Empty or null text should still go through getTextString and setText without a crash.

The dirty-flag structure stays as it is. Text for fieldFive stays under 0x620 and its adapter items under 0x608, so each still updates without touching the other. Listeners stay under 0x400 and are attached only once. fieldOne and fieldTwo keep their 0x640 and 0x604 masks. The other bindings that use these helpers, such as AddPhoneBottomSheetBinding2, ForgottenLoginBinding2 and SignoRuleTemperatureEditBinding2, get the same mapping. Once nothing imports the custom helper classes, they can probably go, but I'll check for remaining callers first.

A test should pin the round trip. Typing into fieldOne, fieldTwo and fieldFive should update the matching view-model values. Setting those values should update the views without re-triggering a write. Choosing a country prefix should invoke countrySpinnerCallback. Rebinding with a new view model should not attach a second set of watchers. A case with a null view model should show that the inverse listeners quietly drop the edit.